The multi-money position details screen should use the same detail layout as the single-money position details screen, rather than its own separate layout. The current auth token should also be read the same way in both details screens. Keeping the two screens aligned avoids duplicated layout resources and keeps their code consistent.

Right now `MultiMoneyPositionDetailsDialog.onCreateView` inflates `R.layout.multi_money_position_details`, and `getCurrentAuthProviderOrNull` calls `authData.getTokenOrNull()`. `MoneyPositionDetailsDialog` uses the same call in its own copy of that helper. I want the multi-money dialog to inflate `R.layout.money_position_details` instead. That only works if the views this fragment looks up exist in that layout under the same IDs. I still need to check that against `money_position_details`, and the layout probably needs to absorb whatever the multi-money one had. Once nothing references `multi_money_position_details`, it can probably be deleted.

For the token, I'm switching both dialogs to the `tokenOrNull` property. I would rather do that than keep a getter-style call, since the accessor on `authData`'s type is probably turning into a Kotlin property, and every other caller of it needs a look too. Behaviour should stay the same: a null token still gives an empty provider name. A test should check that the fragment inflates and binds its views without a missing-view failure, and that the auth provider lookup behaves the same with and without a token.